When the base or target amount in the calculator's commission/tax recalculation holds whitespace, such as a digit-group space in "1 000", it fails to parse as a number. It silently becomes zero, so commission and tax come out wrong. Typed amounts with spaces should be read as the number they show.

Right now `commissionRecalculation` takes the `text` of the `PeriodicCurrencyState` behind `baseInput` and `targetInput` and calls `toDoubleOrNull()` on it, falling back to 0.0. A Kotlin double parse rejects any text with internal spaces. So an amount grouped as "12 500" becomes 0.0, and `tax1BaseAmount` or `tax2BaseAmount` is zero with no error shown. The input formatting probably adds those spaces on its own, which would make this common.

I'll drop every whitespace character, tested with `isWhitespace()`, before parsing both amounts. That covers ordinary spaces and the non-breaking space that locale formatting often uses. A `trim()` would only handle the ends, and replacing just `' '` would miss other whitespace. Decimal commas are outside this fix, and other places that parse these inputs still need a look. A test should feed "1 000" and "1\u00A0000.5" and expect the parsed numbers, not zero, while empty or non-numeric text still gives 0.0.